The transaction list adapter keeps its Context in a static field, so every instance shares it and each new adapter overwrites the one the others use. An older list can then end up working with another screen's Context. Each adapter should keep its own.

Right now TransectionWithPagination declares context as static and assigns it through the class name in the constructor. So whichever adapter was built last decides the context for every live instance. That is the cause of the problem: a screen that is still showing binds rows with a Context that may belong to a different, possibly finished, screen. A class-level static also keeps that Context referenced after its screen is gone. The fix is simply to make it an instance field and assign it with this.context in the constructor. I'm not adding a wrapper or passing the Context into each bind call, because the adapter already receives it once at construction.

The same static-context pattern appears in the other pagination adapters. Several of them, such as RenewAadpter and DealAdapterPagination, get the same treatment in this pass. Any code that reads TransectionWithPagination.context statically would stop compiling, so I still need to look for such uses. A test should build two adapters with different Contexts and check that each one keeps its own.